The shared compatibility utilities carry their own private versions of things AndroidX already provides: tooltip handling on older Android versions, the resource-icon refresh and bitmap extraction for pinned-shortcut intents, and an instant-app version check hidden behind a separate helper. These copies drift from the library, are hard to read and duplicate code we already ship. The work is to have these paths rely on the standard AndroidX behaviour, with the same results for users: tooltips on older devices, correct shortcut icons for every supported icon type, and correct instant-app detection.

Today the compat utilities reimplement library behaviour by hand. On API levels below 26, a checkable image button with no long-click listener gets its tooltip from our own TooltipHelper. The shortcut result intent builder first refreshes a resource icon's id inline. It splits the "package:type/entry" name, skips entries the build has renamed, resolves a Resources object for the package and updates mInt1 when the id has changed. It then reads mObj1 directly: as a Bitmap for type 1, as the resource name in the "Can't find package" message for type 2, and through createLegacyIconFromAdaptiveIcon(..., true) for type 5. The instant-app check goes through VersionChecks.supportsInstantAppApi().

All of this mirrors what AndroidX already does, so I want to call the library. The inline resource refresh repeats what IconCompat.checkResource(context) does, so I replace it with that single call and a short comment. For the bitmap cases I use iconCompat.getBitmap(). For type 1 it should return the stored bitmap, and for the adaptive type 5 it should produce the legacy icon with the same flag we pass now. I still need to confirm in the IconCompat version we depend on that getBitmap covers both types that way. The error message switches to getResPackage(), which names the package we actually tried to open through createPackageContext, rather than the raw object field.

I considered keeping direct field access and only tidying the parsing. That still leaves us depending on IconCompat internals such as mObj1, and it keeps a second copy of logic that the library maintains. mType and mInt1 are still read here. The type-2 branch needs mInt1 for ShortcutIconResource.fromContext, and I am not changing that path beyond the message. The type dispatch stays the same: type 2 returns early with the resource extra, and types other than 1, 2 and 5 go to throwIllegalArgument.

For tooltips, TooltipCompat.setTooltipText is the obvious replacement. The existing guard is important. Below 26, TooltipCompat probably works by installing its own long-press handling. That would replace a caller's long-click listener, so the onLongClickListener == null condition must stay as it is. On 26 and above we keep calling setTooltipText directly. The instant-app check becomes a plain Build.VERSION.SDK_INT >= 26 test, because PackageManager.isInstantApp() needs that level. I should check that supportsInstantAppApi compared against the same level, so the branch choice does not change.

queryImageBuckets now takes a FragmentResultCallback in place of BucketListCallback. Every caller and the place where the list is delivered on the main handler need to be updated to the new callback type, and I need to make sure its method signature still accepts the bucket list. Once nothing references TooltipHelper, BucketListCallback or the VersionChecks method, those may be unused, and I should look at whether they can go. Related places in other files move the same way: the notifications-enabled check, document-tree handling and relative-path building switch to their AndroidX or plain-JDK equivalents.

Tests should pin down the shortcut intent for each icon type. Type 1 should carry the same bitmap under the ICON extra, type 5 should carry the legacy-converted bitmap, and type 2 should carry an ICON_RESOURCE extra with the refreshed id. An unsupported type should still hit the illegal-argument path. A missing package should raise IllegalArgumentException naming that package. A resource icon whose id has changed should come back with the current id. For tooltips, a test below API 26 should check that the tooltip is set when there is no long-click listener and is not installed when there is one. The instant-app flag should be checked on both sides of API 26.